The event view model has several small bugs that together make the agenda unreliable. Near the start or end of a year, the check for whether to load more events compares day-of-year numbers, so it misfires when the window crosses a year boundary. Bitmap file streams are never closed. A failed recurring-event update is silently swallowed, leaving the UI stuck. Some subscriptions are not released when the view model is cleared. Converting an event between a local calendar and a Veltaza calendar runs the wrong branch. Participant status updates are sent with the device identifier instead of the user identifier. An event with a non-numeric effective start date crashes on save. All of these should be fixed.

The load-more check in checkIfNeedToLoadMore takes DateTime().dayOfYear as the current position. It then compares beforeTodayBarrier.dayOfYear against it minus 10, and afterTodayBarrier.dayOfYear against it plus 10. Day-of-year numbers restart every January, so a barrier in the previous December looks far ahead of a current day of 3, and a "plus 10" of 360 can never be reached by a barrier in next January. I'll compare real instants instead. I'll take the start of today and the start-of-day of each barrier, and use isAfter(minusDays(10)) and isBefore(plusDays(10)). The rest of the method, including the fake borders built from millis, already uses absolute time and can stay as it is.

The bitmap loader opens a FileInputStream and hands it to BitmapFactory.decodeStream without closing it. Wrapping the decode in use closes the stream whether or not decoding throws, and the return value is unchanged. updateRecurrentError has an empty body. An error in the recurring update leaves the loading state hanging. It should log the throwable and post LOADING_STATES.FAILED with a null payload to statesMutableLiveData, using the safe call because that live data is nullable. onCleared clears only eventLoader, so loadAgenda and reloader can keep emitting into a dead view model. I'll clear them there too, before super.onCleared(). It is probably worth checking that both are disposable containers that can be cleared safely more than once.

In updateEventLocal the two conditions are swapped. The branch that deletes an OS calendar event and adds a Veltaza event runs when the event is already a Veltaza local event. The branch that deletes a Veltaza event and adds a regular one runs when it is neither. Swapping the conditions gives the intended mapping. An event that is not Veltaza and not local gets moved into the Veltaza store. A Veltaza local event gets moved out of it, with processPendingData still following. The fallback else, a normal save, is unaffected.

The participant status item currently calls setUserId(spInteractor.deviceUuid), which identifies the device, not the account. The server expects the user, so it should be spInteractor.userId. I should check that userId is populated whenever this path runs. In the recurring-occurrence branch, effectiveStartDate!!.toLong() throws on strings like "null". The code nearby already compares against "null", which suggests such values occur. toLongOrNull with a 0L fallback avoids the crash. The fallback start is only restored for recurring occurrences that are neither late nor multi-day, so 0 is an acceptable neutral value. I'll keep the !! since a truly null field is a different case.

Tests should pin down several things. The load-more flags must come out right when today is early January and the before barrier is in late December, and when today is late December and the after barrier is in January. updateRecurrentError should post FAILED. updateEventLocal should route each combination of isVeltazaEvent and isLocalEvent to the correct delete and add pair. The participant status request should carry the user id. Saving an occurrence whose effective start date is "null" should not throw.